Achievement diamond rewards can be collected more than once. When an achievement's value drops and later climbs back to a level that was already rewarded, claiming that level pays its diamonds again. Each level should pay out only once, so players cannot farm diamonds by repeating it.

In the claim path of AchievementsService, the code marks the current level as received with setLevelReceiveDiamonds and then always pays getDiamondsByKey(achievementsKey) times currentUserLevel. It never checks whether that level was already marked before. If the tracked value falls and rises again, the same level becomes claimable and pays a second time. The received-levels record is kept, so the fix is to read it before writing to it.

I call checkLevelReceiveDiamonds on currentUserLevel first and keep the result. Then I mark the level as before and pay zero if it had already been paid. I keep the marking and the level advance unchanged, so the claim flow and the completedAll/maxLevel handling stay the same. I don't block the claim outright, because then a repeated level could never advance. A test should claim a level, drop the value, reach the level again and claim it. The second claim must add no diamonds but must still advance currentUserLevel.